In the seek handler, the local value that holds the relative time shift after it is clamped to the time service's maximum is named `maxTimeShift`. That reads as if it were the limit itself, not the offset after the limit is applied. It should be renamed so readers don't confuse the two when working on live-edge seeking. Behaviour must not change.

Right now the handler takes `relativeTimeShift` and raises it to at least `timeService.maxTimeShift * 1000` with `coerceAtLeast`. It stores the result in a local named `maxTimeShift` and adds that to the live-edge time from `liveEdgeState.toLiveEdgeTime(...)` to get `targetLiveEdgeTime`. The name shadows the meaning of `timeService.maxTimeShift`: one is the bound, the other is the offset actually used. The comment above even shows -90000 becoming -60000 while -20000 stays. So the value is usually not the maximum at all.

I'll rename the local to `limitedTimeShift` and update its single use in the sum. The arithmetic, the coercion direction and the call to `toPlaybackTime` stay identical. I'll keep the existing comment, since it already describes the clamping correctly. This is purely a readability change, so existing seek tests should pass untouched. Any test worth having is the same one as before: an offset below the bound is raised to it and one above is kept.